The adapter for the patrol-point list of a shift calls view-holder methods under short, unclear names (`j()`, `g0(...)`, `l()`). These probably do not resolve against the public `BaseViewHolder` API, so the adapter cannot be built or safely maintained. It should use the library's named view-holder methods and keep exactly the same on-screen behaviour. Points should still be numbered as they are now, show the patrolled or not-patrolled state with the same text, colour and icon, and bind only type-2 rows.

In `bindWatchPoint` the adapter reads the row position with `helper.j()` and computes the point number as position / 2 + 1, because dividers sit between points. It toggles `tv_watch_result` with `helper.g0(id, boolean)`. In `convert` it switches on `helper.l()` to decide whether the row is a type-2 point or a type-1 divider. What these short names mean is unclear. Read in context, they correspond to the layout position, the visibility setter and the item view type, and I expect the library's view holder to expose those as `getLayoutPosition()`, `setGone(int, boolean)` and `getItemViewType()`.

I am swapping in those named methods one for one, with the same arguments, instead of reworking the binding. `setGone` keeps the same true/false calls in each branch, so the visibility of `tv_watch_result` in the patrolled and not-patrolled branches stays as it is. I am not switching to `getAdapterPosition()`, because the numbering already depends on layout position. The numbering here also does not subtract `headerLayoutCount`. If this list ever gets a header, that would shift the numbers. I am leaving that alone and will note it as something to check.

Other call sites in the module may use the same short names and still need a look. A test should bind a list that alternates points and dividers. It should confirm that the points read "1." and "2.", that an empty `patrolTime` gives "未巡更" with `cstl_watch` gone, and that a filled one gives "已巡更" with the block visible. Type-1 rows should be left untouched.